The alarm activity keeps its accelerometer listener registered through onPause, which is intended, but it never lets go. After the activity is destroyed, the listener, the broadcast receiver and the media player all stay alive. Everything should be released once the activity is destroyed.

Final's onPause unregisters and then re-registers itself, so accelerometer readings keep arriving while the activity is paused. Final has no onDestroy, though. After the activity is torn down, the sensor registration is still held, mReceiver is still registered, and mp is never released, so the destroyed activity leaks. I am adding an onDestroy that unregisters the sensor listener, unregisters mReceiver and releases mp. I am not changing onPause, because staying registered while paused is the intended behaviour. The onPause comment gets "until onDestroy" added so the lifetime is stated plainly. In AlarmService, onStartCommand creates a new MediaPlayer every time it runs. I will release the previous one first so repeated start commands don't pile up players.

The existing test should keep asserting that the listener survives pause. I will extend it to stop and destroy the controller, send ACTION_SCREEN_OFF, idle the main looper, and then assert that the accelerometer listener is gone. This checks that a screen-off broadcast arriving after destroy doesn't bring the registration back.